When I edit a task that has not synced yet and its parent is a synced task, the edit screen does not offer that parent. The parent choice is lost or cannot be picked. The edit screen should show and keep a synced parent for unsynced tasks too.

Right now the parent spinner's names come from one of two places. The branch for a task that is still offline (probably the temp table) fills the list its own way. The synced `tarea` titles are only loaded in the `else`, by assigning `names` from `getTaskNames("titulo")` or `getTasksNamesByProject`. An offline task can still have a synced parent, and on save its title is turned back into an id from the synced table. That title never appears in the offline case, so the spinner cannot select it and the parent is dropped. My fix is to take the synced block out of the `else` and run it for both cases, still guarded by `isValidTable("tarea")`. It uses `addAll` rather than assignment so it adds to what the first branch gathered instead of replacing it. That means `names` must already be a mutable list at that point, which I should confirm.

The -1 project check stays as it is. The "none" entry at index 0 still maps back to "0". If the same title exists in both tables it could show twice, which is worth a look later. The test should create an offline task through the New screen with a synced parent such as "Write plan". It should then open that task in edit, assert `spinnerParentTask` shows "Write plan", save other changes, and check that `tarea_padre` keeps the synced id, 11.